On the group-buy after-sale courier screen, the company that gets submitted can differ from the one on screen. If the user taps a different company in the picker and then closes it without confirming, the label keeps the old name but the submission uses the tapped one. Submitting or confirming before the courier list has loaded can crash. Network failures and unreadable replies show nothing to the user. When a saved company is loaded, the picker does not mark it as selected. The submission should always match what the screen shows, and the user should see when something fails.

Right now, commitorderkuaidi sends the name and code of the entry at index gongsidian in gongsipopBeans, plus the trimmed tracking number. The submit branch only checks that the label is not the literal placeholder "请选择快递公司" and that the tracking number is not blank. The picker's confirm handler copies gongsipopBeans.get(gongsidian) into kuaidiGongsiTv. Closing the picker leaves the label alone. The picker's item taps probably update gongsidian as soon as a row is tapped, so after a tap followed by close, the index and the label disagree, and the index is what gets sent.

There are two more problems. If the courier list request has not returned or has failed, gongsipopBeans is empty. Then both the confirm handler and commitorderkuaidi index into an empty list. Also, both onError callbacks are empty, and the parse-failure catch in the submit callback only logs. So a failed load or submit looks to the user as if nothing happened.

I could reset gongsidian in the picker's close path. But that spreads the fix across every way the popup can be dismissed, and it still trusts a value that other code can change. It is simpler to treat the label as the truth at the moment of submitting. Just before commitorderkuaidi, I walk gongsipopBeans and set gongsidian to the entry whose text equals kuaidiGongsiTv's text. If two entries share a name, the last match wins, which is the same rule the loading code uses. I also add a non-empty-list condition to the submit guard. An empty list then falls into the existing else branch instead of reaching the request. In the confirm handler, I only copy the name when gongsidian is less than the list size, and the popup is dismissed either way.

When the saved express company is loaded and matched, gongsidian already moves to that entry. But the check flags on the beans stay as they are, so the picker can open with a different row marked. When a match is found, I set every bean's check to 1 for that index and 0 for the others, so the mark and the index agree. When there is no match, both stay as they were. I update the comment above that block to say so.

For feedback, the two onError callbacks get short toasts: a load failure message for the courier list request and a submit failure message for the submission. The submit parse catch keeps its log and also shows the submit failure toast. I update the comments that describe the network-error and parse-failure behaviour, and I extend the submit comment to mention that a loaded list is required.

A test should cover these cases. Pick company A and confirm, reopen the picker, tap B, close without confirming, then submit. The request must carry A. With an empty courier list, submitting must not send anything and confirming in the picker must not crash. Loading a refund with a saved company must leave exactly that entry checked in the picker. A forced network error on each request, and a malformed submit reply, must each show the matching toast. A successful submit reply with code 1 must still close the screen.